The hand-written serializers for AssrtFileItem and the other data classes use the result of beginStructure directly, and some still call an unclear method named c. Every serializer should get its composite encoder or decoder the same way, so that one entry point governs them all and a fix there reaches every model.

Right now AssrtFileItem's deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor). Its serialize takes the CompositeEncoder straight from encoder.beginStructure(descriptor). MatchRequest and MatchResponse are worse off, since they call decoder.c and encoder.c, whose meaning is unclear. Because each model reaches the composite its own way, any adaptation of the returned structure would have to be repeated across every serializer. I will route every call through CompositeDecoder.of and CompositeEncoder.of, each wrapping the beginStructure result. I prefer that to a per-serializer helper, because the factory sits on the interfaces themselves and can be used the same way in every model.

The encoding logic stays as it is. AssrtFileItem still leaves out a null fileName unless shouldEncodeElementDefault asks for defaults, and deserialize still turns a missing key back into null. The same edit goes into MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the two Match classes. Other serializers probably need it too, so I still have to look at the rest. A test should round-trip AssrtFileItem with and without a null fileName and check that the result equals the original.